In the activity's two dialog-display paths, the fallback branch for older Android versions sets the immersive system UI flags on the dialog's decor view. Every flag there is written with the fully qualified android.view.View prefix, even though the class already refers to View by its short name elsewhere, for example in implementing View.OnClickListener. This makes the lines long and inconsistent with the rest of the file. The wanted outcome is cleaner, consistent flag references in both places, with the dialogs behaving exactly as they do today.

Right now both dialog setup routines share the same structure. On newer platforms they go through WindowInsetsController and use BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Otherwise they call setSystemUiVisibility on the dialog window's decor view with six flags ORed together: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Each flag carries the full android.view.View prefix. After that, both paths clear FLAG_NOT_FOCUSABLE, and the whole block sits inside a try/catch.

Nothing is functionally wrong. The problem is readability and consistency: the class declaration already uses View.OnClickListener, so View resolves to android.view.View in this file. Spelling out the package six times on one line is redundant noise.

I'll shorten each reference to View.SYSTEM_UI_FLAG_* in both places and leave everything else alone. The set of flags stays the same, the OR expression stays the same, and so do the branch structure, the clearFlags call and the exception handling. I considered pulling the repeated flag combination into a shared helper or constant, since the same expression appears twice. I'll keep the scope minimal instead and stick to the naming cleanup.

The one thing to confirm is that View resolves to android.view.View in this file. The declaration's use of View.OnClickListener strongly suggests an import exists. Still, I should check that no other class named View is imported or declared that could shadow it, because a different View would fail to compile or pick up the wrong constants. Since the resulting integer values are identical, runtime behaviour shouldn't change. A build check is the main verification. A test on an older API level could confirm the dialog still opens immersive, with navigation and status bars hidden and shown by swipe, but there is no new logic to pin down beyond that.